Code throughout the purchasing screens still writes explicit casts on every service lookup and every entity fetched by ID. Examples are "(PedidoCompraServices) Services.getService(PedidoCompraServices.class)" and "(PedidoCompra) facade.findEntityByID(...)". The lookups and facades now return the requested type directly, so these casts are only noise. They make long chained calls hard to read and hide the type checking the compiler could do. The wanted outcome is that call sites read as plain typed calls with no casts, and that behaviour stays exactly the same everywhere.

In this listing, `init` fetches three services through `Services.getService` and casts each result to its interface. The permission check inside the `SwingUtilities.invokeLater` runnable wraps the `LoginServices` lookup in a cast before calling `getSessao().checarPermissao(...)`. The edit and delete actions cast the result of `pedidoCompraServices.createFacade().findEntityByID(...)` to `PedidoCompra` before handing it to an `EntityEditor<PedidoCompra>`. The confirmation action casts a local `pedidoCompraServices` lookup to `PedidoCompraServices` before calling `createConfirmacaoPedidoCompraPane()`.

All of these casts exist because `getService` and the facade's `findEntityByID` used to return a raw or base type. The premise of this work is that `getService` is now generic in the class argument, and that the facade created from an entity's services is typed by that entity. That makes every cast here redundant. Before relying on that, I still need to confirm the actual signatures of `Services.getService` and of the facade returned by `createFacade()`. If `findEntityByID` on that facade still returns a plain `Entity`, removing the cast would break compilation rather than just tidy up.

I could add a typed helper per service, or keep the casts and suppress the warnings. Both leave the clutter in place or add indirection. Simply dropping the casts lets the compiler infer the types, which is the point of making the lookup generic. The same edit runs through many other classes, such as the receiving wizard page, the supplier selection panel and `FilterUtilities`, so I apply it uniformly.

I must not change anything beyond the casts. The local `pedidoCompraServices` in the confirmation action shadows the field and repeats the lookup, and a comment already notes this. Cleaning that up would be a separate concern, so only its cast goes. Chained calls such as `Services.getService(LoginServices.class).getSessao()` need the surrounding parentheses removed along with the cast, and precedence stays correct. Runtime behaviour should be identical: a wrong type would previously have thrown ClassCastException at the cast. Now any mismatch would have to come from an unchecked generic inside `getService`, which is worth checking.

A meaningful test is mainly compilation of the whole module with no new warnings. Beyond that, the listing's existing behaviours should stay the same. Opening the screen with and without the PEDIDO_DE_COMPRA view permission should behave as before. Editing and deleting a focused order should load the right `PedidoCompra` by ID and refresh the data after a successful edit. Batch confirmation should still pass the selected IDs to `executarConfirmacaoPedidoCompra`.